The popup menu helper no longer builds, because the binding class it uses for the `newtask_menu_popuwindow` layout no longer exists under that package and name. The menu must inflate through the project's current data-binding classes so that it shows and its item picks work again.

`showMenu` dims the window, inflates `R.layout.newtask_menu_popuwindow` with `DataBindingUtil.inflate`, and hands the root view to the popup. The result is typed as `NewtaskMenuPopuwindowBinding` from `com.fjxhx.ehome.databinding`. The other screens now use `android.databinding` and binding classes under `com.velmemex.ehome.databinding`, and the binding mapper lists its classes there. So the old type probably no longer resolves.

I only need to change the import and the local variable's type to the velmemex binding for this layout. The mapper looks like it uses the `NewTaskMenuPopuwindowBinding` casing, but I'll check its entry for this layout, because a wrong name means a compile error or a `ClassCastException`. The inflate call and layout id stay as they are. The `R` import stays on `com.fjxhx.ehome.R`, and I still need to confirm that `R` carries the same layout id. A test should open the menu, check that the inflated binding has the expected type, and check that picking an item reaches `OnItemPicked`.